Submitting an "awful" rating on the post-order feedback screen, with a reason such as "Cold food" picked and the sequence advanced, does not get the rating recorded. The feedback request stays open. Awful ratings should be taken like any other, so that complaints are not lost.

The feedback flow in MiriVanActivity is a ViewPager, vp_feedback, with two pages. Choosing rb_awful should move the pager to the second page. There the user picks a reason and presses bt_advance_feedback_sequence, which should submit the rating and finish the activity. Right now the awful path probably stops short somewhere: the second page's reasons are not wired up, or the advance button does not submit for that rating. As a result the backend's open feedback request for the order is never closed. I still need to trace the rating submission path in the activity and its adapter to find exactly where it breaks.

The fix belongs in the app code and not in the test harness. I also plan an end-to-end test in OrdersJobsTest. It starts the backend, signs in, places a popup order and opens the feedback activity for that request id. It waits until the adapter has both pages, clicks awful, waits for page 1, picks "Cold food" and advances. It then asserts that the activity finishes and that openFeedbackRequests comes back empty. That pins down both the UI flow and what the backend ends up with.